The date-select callback for the lunar calendar is written in a clumsy way. It declares its function type verbosely and wraps each lunar field in a safe call followed by a forced unwrap. I want it in plain idiomatic Kotlin, matching the cleanup of the other callbacks, without changing how selection and scrolling behave.

Today `LunarDateSelectLambda` implements `Function1<YmdDate, Unit>` by name. In `invoke` it calls `fragment.selectDate(date)` and then scrolls the calendar view. Each argument is written as `fragment.lunarDate?.yearLunar!!`, so it throws NullPointerException if `lunarDate` is null. The nearby comment says it also throws if any of the three fields is null. The `?.…!!` pairing suggests the fields are nullable, which I need to check. If `yearLunar`, `mothLunar` and `dayLunar` are non-nullable, the safe call adds nothing.

I'll declare the type as `(YmdDate) -> Unit`, which compiles to the same interface, and unwrap `lunarDate` once before each field access. I'll also narrow the comment to the null `lunarDate` case.

`lunarDate` is still read three times. If it can change between reads, that behaves as it does now. The smooth-scroll `true` flag stays as it is.

A test should check two things. Selecting a date calls `selectDate` and scrolls to the lunar year, month and day. A null `lunarDate` still throws.